On a web page that scores Chinese or English speech, the scorer gets the start message and, later, the stop message, but no audio in between. The user's speech never reaches it, and the audio file named in the result is never recorded. Pages that start recognition without an `asrParams` object also fail outright. The web scoring flow should record from the microphone the way the native read-aloud page does: stream audio to the scorer and write it to the result's audio file. It should report a recording error when the microphone can't be opened, and accept starts that omit `asrParams`.

Today `ChnEngWebRecognizeController` builds its recognizer through `audioRecognizerFactory`, which just calls `RecognizeServiceApi.createNormalAudioRecognizer(courseType)` and hands the result to the manager. Nothing in the controller opens a microphone or feeds that recognizer, so the scorer session only ever sees the init and stop messages. `voiceFile`, which the result reports as `userAudioFilePath`, is left without audio. Separately, `startRecognition` reads `params.getJSONObject("asrParams")`. That probably throws when the key is absent instead of returning null, so the `?: JSONObject()` fallback never runs. It should be `optJSONObject`.

`ReadRecordSession` already records correctly. It runs its own thread that reads `AudioRecorder` buffers, writes them to a file, feeds them to the sender, paces itself by `getBufferMillis()`, and posts a stop to the main thread if the microphone breaks. I could copy that loop into the controller, but two copies of the thread, pacing and shutdown logic would drift apart. Instead I'll move it into a small shared class, `MicrophoneRecording`. It takes a packet callback and a broken callback, offers `start(file)`, which returns false when the microphone can't be opened, and offers a `stop()` that joins the thread. `ReadRecordSession` then keeps only its sender and calls into it.

In the controller, the factory lambda keeps the helper it creates in a `@Volatile` sender field, because the record thread reads it. The packet callback feeds `sender?.feedAudio`. A broken microphone ends the send with what it has, through `endSendAudio("microphoneBroken", false, true)`. Recording starts in the flow event where the manager begins sending, and only if `isSending()` is true.

If the microphone won't open, I cancel the send with "noMicrophone" and report `ErrorCode.RECORD`. For `ChineseContinuousScore` the report goes through `finishActiveChineseSessionWithError`; otherwise it goes as an error result on `resultLiveData`. `OnStopSend` covers cancels and errors, so it stops the microphone too. `cancelRecognition` stops it explicitly after `cancelSendAudio`.

Ordering matters on a normal stop: the manager's stop message must follow the last audio packet. I still need to check that the stop path calls `stopMicrophone()` before the manager ends the send. Other edge cases: if the cast to `AudioRecognizerHelper<ScoreResult>` fails, sender stays null and packets are silently dropped. `stop()` waits up to 2000 ms for the thread. The broken callback rechecks `recording` on the main thread, so a stop that races a failure doesn't end the send twice.

The instrumented test should pin down three things. At least one audio packet (type 2) must reach the scorer between init and stop. The `userAudioFilePath` in the page's reply must point to a non-empty file. The scorer-failure test should start with no `asrParams` at all and still get its network-error reply.